Combining recorded clips on the video screen does not handle failure cleanly. If one clip cannot be joined, or a clip's file has disappeared before combining, the user should see an error, the progress indicator should close, and every clip should stay in place, both in the session and on screen. When a combine succeeds with a clip from the library, that clip should follow the combined video exactly once. Today these outcomes are not pinned down. A failed combine risks leaving the screen stuck or losing the user's footage, so this matters.

The existing success test only checks that the library download is somewhere in `session.getCurrentWorkItems()`. That check would still pass if the download appeared twice, or came before the combined video, or if the screen's sequence views drifted from the session. I want the exact list: the combined URI first, then the download. After `settle()`, I also want `mLayoutSequences` on the screen to hold exactly 2 entries, so the session and the screen agree.

The failure cases need a new test. I record one real clip with `record`. Then I add a second clip through `takeVideoAction`: a 4096-byte file of zeros, which `media` reports as 2000 ms long. The duration looks fine, so the clip gets past any length check, but mp4 parsing of the file fails when combining. After the combine attempt, I consume the error with `dialogText()` and check four things: the session has no combined video, the work items are still the two paths in order, both files still exist, and no progress dialog is showing. The combine path probably needs to catch the join failure, dismiss its progress dialog, and leave the session list and the sequence layouts alone, rather than clearing them up front. I still need to look at how the activity runs the combine and where it tears down the sequences.

The second case deletes the unreadable file and combines again. This time I expect the exact message "Video file does not exists at path " followed by the path, and I expect the progress indicator to be gone afterwards. This is a separate path: the file check fails before any parsing, and it is the easiest place for a progress dialog to be shown and never dismissed. I reset `ShadowAlertDialog` first so `dialogText()` reads the new error and not the earlier one.

To detect a lingering progress indicator, I look through `ShadowDialog.getShownDialogs()` for any dialog that is still showing and is not an `AlertDialog`. This excludes the error alert itself. It assumes the progress indicator is a plain dialog rather than an alert subclass, and I should confirm that against the activity. I need new imports for `AlertDialog`, `ShadowDialog` and `java.nio.file.Files`.